When the suite file is updated, failures are silently swallowed. If the suite file path is a bare file name with no directory separator, computing the name throws, and the error is only printed while the run carries on as if it succeeded. The same happens when writing the input.properties file fails. The update should accept bare file names, and real failures should stop the caller instead of passing silently.

Right now the update method takes the suite file's path string and calls substring starting at lastIndexOf(File.separator). For a path with no separator, lastIndexOf returns -1 and substring throws. The surrounding catch on Exception just calls printStackTrace, so the update quietly does nothing. Even with a separator, the extracted name probably keeps the leading separator, which addMissingTestcase then receives. Using suiteFile.getName() gives only the file name in every case and removes the string arithmetic entirely. That is simpler than guarding against -1 and adjusting the offset.

The second problem is that every catch here prints and continues. This covers the broad catch in the update path and the ParserConfigurationException, TransformerConfigurationException, TransformerException and IOException catches around creating input.properties. I'll rethrow each one wrapped in a RuntimeException so the cause is kept and callers see the failure. That changes behaviour for callers that relied on the method returning normally, so their handling still needs a look. Tests should check that a bare suite file name reaches addMissingTestcase unchanged, and that an I/O or parse failure now surfaces as a RuntimeException carrying the original cause.